The in-app web page screen's JavaScript bridge hands the signed-in user's account to whatever page is loaded, even after the user follows a link to another site. It should give the account only while the current page is on the same host as the address the screen was opened with, and give nothing otherwise. A few other problems need fixing in the same place. JS confirm, prompt and before-unload dialogs are silently swallowed. Some bridge methods are not reachable from page script. The web view and share icon are held in static fields. Nothing is cleaned up when the screen closes.

Right now `getUserAccount` on the bridge returns `Const.user.getAccount()` unconditionally. The screen follows links inside the same WebView, since `shouldOverrideUrlLoading` loads the next address in place. So any page the user reaches that way can read the account. The screen keeps no record of which page is current or where it started. `mUrl` is read from the intent, but nothing compares against it later.

My fix records two things: the entry address, taken from `req_url` in `onCreate`, and the address of the page being loaded, taken in `onPageStarted`. The bridge then compares their hosts before answering. JavaScript interface calls arrive on a WebView background thread, not the UI thread, so both fields should be volatile. I compare only hosts, case-insensitively, through `Uri.parse`. Matching full URLs would break ordinary navigation within the same site, and matching paths adds nothing here. If either address is null or has no host, the bridge returns null. That way an unparseable or missing URL gives no answer instead of falling through. Setting the current URL in `onPageStarted`, not `onPageFinished`, means a page that is still loading is already judged by its own address. It is not judged by the previous page's address.

While in this class I also fix the neighbouring problems. On API 17 and later, bridge methods without `@JavascriptInterface` are not exposed. So `setBookInfo`, `fireLog` and `goBack` are probably unreachable from page script today, and they get the annotation. The three `WebChromeClient` dialog overrides return true without ever confirming or cancelling the `JsResult`. That likely leaves page script waiting indefinitely, so they should defer to super and get the default handling. `webView` and `ivShare` are public static. That ties views to a class-level field that outlives the activity, so they become instance fields. I still need to check whether anything else in the project reads `WebViewActivity.webView` or `WebViewActivity.ivShare` statically, because those references would stop compiling. `onSaveInstanceState` skips `super`, and I add that call. There is no `onDestroy` at all. I add one that clears pending messages on `myHandler`, detaches the WebView from `fLayWebView` and destroys it before calling super.

Edge cases: a redirect to a different host triggers `onPageStarted` with the new URL, so the account is withheld from then on. Going back to the original host restores it, because the check runs on every call rather than being latched. Subdomains count as different hosts, which is the stricter choice.

The test should reach the registered `qyreader` bridge through the shadow WebView and call `getUserAccount` reflectively. After `onPageStarted` with the entry `req_url`, it should get the logged-in account. After `onPageStarted` with a page on another host, it should get null. That pins both sides of the host check to real navigation callbacks and not to internal fields.